The layout binding classes are built on a hand-rolled binding interface and child-lookup helper rather than the standard AndroidX view binding library. We want them on the standard library's contract and lookup, so they behave like ordinary view bindings and work with code that expects them.

Today ItemDiscoverListBinding implements BindingRoot and finds its required children, rv_list and tvCategory, through ViewBinder.findChildViewById on the ConstraintLayout root. If either is missing, it breaks out of the missingId block. The other binding classes follow the same pattern: the discover history item, the category title, the category selection screen and the bottom video list. I keep each class's shape and switch it to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the lookups. I'm doing it class by class rather than wrapping or aliasing the local helpers, which would leave two parallel binding contracts in the project.

The lookup semantics must stay the same. Each ID is searched only under its own root, which matters because the list and history items share rv_list and tvCategory IDs. The missingId path still fires on the first null. The viewbinding dependency probably needs to be in the build. I also need to check that nothing else still references the bindings package before retiring it. A test should inflate each layout, confirm the fields bind, and confirm a missing required child still hits the missing-ID path.